Code that reads the ranking category checks as properties (bean.isSoaring, isHot, isPositiveReview, isTurnBack) does not compile, because these checks exist only as functions. Both the property form and the existing function calls should work, with identical results, so callers are not forced to rewrite.

Today RankingCategoryBean exposes isSoaring(), isPositiveReview(), isHot() and isTurnBack() as plain functions, each comparing id to one ranking constant. Kotlin gives no synthetic property for a Kotlin-declared function, so property-style reads, probably from Kotlin callers and possibly from binding expressions, have nothing to resolve to. Renaming the functions would break every existing call, so I add a read-only Boolean property for each check that delegates to the function. Both the function and the default property getter would compile to a JVM method named isSoaring(), so each getter needs its own @JvmName, such as isSoaringValue. Java callers will see the getter under that name.

Nothing is recomputed; the property returns whatever the function returns, including for an unknown id. The same pattern belongs on the other beans with is/get functions, such as PayResultBean, CommonEvent and TicketsOrderBean. A test should check that each property equals its function for every ranking constant and for an unknown id.